When the client ID is copied to the clipboard in settings, the confirmation message goes through an unclear helper, `b_2.X`, from a Firebase package. The wanted outcome is a plain, standard Android short toast, the same as the other copy and confirmation messages in the app, so the behaviour is obvious and easy to maintain.

ClipboardCopier puts the client ID text on the system clipboard. It then passes the fragment context and the `settings_client_id_copied_toast` string to `b_2.X`. That helper name says nothing about what it does. It is also the only reason this file imports `com.google.firebase.b_2`. Most of the other user-facing messages around the map and settings are moving to `Toast.makeText(...).show()` with `LENGTH_SHORT`, so this one should match. A direct Toast makes the duration explicit and removes the import.

The existing comment still holds. `requireContext()` throws if the fragment is detached, so this must only run while settings is attached, and I leave that contract alone. The message stays the same string resource. Once the other call sites move, `b_2` may be unused, but that still needs a look. A test should check that the clipboard receives the text and that a short toast with the copied-ID string appears.